The circle index screen and the add-circle screen still depend on the old display helper, the old permission callback type and the old "send circle success" event. Those are being retired in favour of the project's shared screen, density, permission and refresh-event utilities, so these screens need to move over. The goal is that they keep working exactly as before: the same camera, microphone and location prompts, the same list minimum height, and the same refresh after a post.

Today CircleIndexActivity imports display.DisplayUtils and uses it for both the screen height and the dp-to-px conversion when it sets the minimum height of binding.rvIndex. That minimum height is the screen height minus statusBarH minus 48dp below Build.VERSION_CODES.M, or 70dp otherwise. Its camera and record-audio request with code 105 uses PermissionUtils.PermissionCallback, and so does the location request with code 103 in AddCircleActivity. The helpers are being consolidated. Screen from app.ui3 gives the screen height, DensityUtils gives dp2px, and the callback type becomes PermissionUtils.SingleRequestCallback. I swap each call directly and leave the arithmetic, the version branch and the request codes as they are. Swapping is preferable to keeping a thin DisplayUtils wrapper, which would only delay removal.

AddCircleActivity's sendCircleSuccess still finishes first and then posts an event. That event becomes CircleRefreshEvent instead of SendCircleSuccessEvent. Every @Subscribe handler listening for the old event, probably including one in CircleIndexActivity, has to switch to the new type, or the timeline silently stops refreshing after a post. I still need to check that SingleRequestCallback declares onGranted with the same shape and whatever denial method the anonymous classes override. I also need to check that Screen.getScreenHeight and DensityUtils.dp2px measure the same way as the old helpers. A test should confirm that posting a circle still refreshes the index, and that the rvIndex minimum height is unchanged on both sides of API M.